The stateless event that GiftBead posts every time it refreshes the gift icon state is named EmptyEventTwo2. The name says nothing about what the event means, so VoteModule, SceneGiftBead and their event binders are hard to read and to trace. The event should get a name that says it signals a gift icon change. Its behaviour, delivery and subscribers must not change.

Right now GiftBead posts EmptyEventTwo2 on every icon-state update, even when the state repeats. It posts GiftStateIconEvent only when the state really changes. VoteModule.onGiftIconChangeNotify and SceneGiftBead.performRefreshLayout subscribe to it through their hand-written binders. The class is final and holds no state, so only its type matters. That makes a rename the whole fix. Adding a new event and keeping the old one would leave two types for one signal, and subscribers could miss posts.

Every use has to change together: the class itself, the post in GiftBead and its comment, the @BusEvent handler signatures, and both binders. In the binders, the instanceof check and the register call must name the same class. If they don't match, delivery fails silently with no compile error. In VoteModule's binder that is the register(..., true) call on the default bus. The plugin-bus branch of that binder probably needs a look for any other reference. Other users of the old name, such as reflection or string lookups, also need a search. A test should post the renamed event and check that both handlers still run.